EditableInput reports its enabled state backwards. isEnabled() answers true when the input is read-only, and setEnabled(true) locks the input. Callers that enable or disable it get the opposite of what they ask for. Separately, when no empty text is configured, the label can keep showing leftover empty-text styling and still act as if it is in empty-text mode. Both should behave as expected.

Right now isEnabled returns isReadOnly() and setEnabled passes its argument straight to setReadOnly. That makes "enabled" mean the same as "read-only", and the Javadoc even describes it that way. Any generic enable/disable logic, such as a form toggling its widgets, does the reverse of what it intends. I'm inverting both methods so isEnabled returns !isReadOnly() and setEnabled(enabled) calls setReadOnly(!enabled), and I'm rewriting the comment to say the same. Callers that rely on the old inverted meaning probably exist and need a look, since they would have been written to work around it.

In setLabelText, the branch for blank emptyText only sets the raw value. If empty text was configured earlier and then cleared, the emptyText style name and emptyTextMode = true stay behind. That branch should remove the style and reset emptyTextMode to false, so the flag is only true when empty text is actually configured. Tests should check that setEnabled(true) leads to !isReadOnly() and that isEnabled agrees with it. They should also check that clearing empty text removes the style and makes isDisplayingEmptyText() false.